In the admin menu, clicking an item in my own inventory while the menu is open acts as if I clicked a menu button. A barrier closes the GUI, a skull kicks everyone, a nether star kicks non-ops. Only clicks on the menu's own slots should do anything. Also, the kick-all buttons should reliably kick every targeted player.

Right now onInventoryClick takes event.getCurrentItem() and only returns early when it is null. After that it dispatches on the item's Material. When the menu is open, the bottom half of the view is the player's own inventory. So a click on a SKULL_ITEM or NETHER_STAR the player happens to carry falls into the same branches and kicks players. The fix is to also return when event.getClickedInventory() is not our inv. I compare by identity, since inv is the instance we opened. Matching on the view title or slot numbers would be more fragile. The same guard belongs in the other menu listeners: the MenuCMD menu, WeatherControl, and the remaining GUIs.

The kick loops iterate getOnlinePlayers() directly while kickPlayer removes players. That collection is probably live, so it can misbehave mid-iteration. I'll iterate a snapshot array instead. A test should check that clicking a skull in the player inventory kicks no one. It should also check that the menu skull kicks every online player, including the clicker.